The presenters' refresh hook is called `refresh2`, a name that says nothing about what it does and reads like a leftover duplicate. Rename it to something descriptive, consistently across the base presenter contract and every presenter that implements or calls it, so readers can tell what the constructor triggers.

Each presenter overrides `refresh2` from `BasePresenter` and calls it at the end of its constructor. It runs after `super(view)`, `initModel()` and `setListeners()`, and in `EvaluatePresenter` also after `attachView()`. In `CouponPresenter` the method is empty. So is `setListeners`, so building it loads nothing. `EvaluatePresenter`'s version shows progress and loads review items. The trailing "2" is unclear and hides that this is the initial data load. I'm renaming it to `reload` because the name fits both the constructor call and a later user-triggered refresh. I'm keeping the call order as it is, since `EvaluatePresenter`'s comment says `initModel` must run before it.

Because this is an abstract method or override, the rename has to happen in `BasePresenter` and in every subclass in the same step. Otherwise `@Override` fails to compile. Class doc comments that mention the old name need updating too. Other callers, such as activities calling `refresh2` on a pull-to-refresh, still need a search. A compile of the whole module is the real check. A simple test can confirm that constructing `EvaluatePresenter` still shows progress.